The stem preview dialog no longer builds against the current ZoomImageView: the calls that register the scale-sync listener and read the current zoom level do not match how the view exposes them now. The dialog must compile again and keep working as before: zoom buttons step by 0.25, zoom-out stops at 1x, and the button greys out at the floor.

Today the dialog registers its OnScaleSyncListener through setOnScaleSyncListener, and in reduce() and add() it reads the zoom level through the Kotlin property accessor `scale`. ZoomImageView probably now exposes the listener as a writable `onScaleSyncListener` property and the current zoom through an explicit getScale() function. With `scale(Float)` also existing as a method, a plain `scale` reference is unclear or fails to resolve. The other StemPreviewDialog gets the same listener fix, and similar call-site updates happen elsewhere (for example `fromList` and `callbackResult`). So this is a mechanical API alignment, not a redesign. I'll assign the listener object to the property and call getScale() explicitly rather than guess at a property form.

The behaviour must not move. reduce() still subtracts 0.25 and clamps anything below 1 back to 1F. add() still adds 0.25 with no upper limit. The syncScale callback body stays as it is. A test should pin down a few things: a 1.1 scale reduces to 1.0, repeated reduce never drops below 1, add raises the scale by 0.25, and the listener fires so the zoom-out control is disabled at the floor.